The direct-search result row does not yet match the other search result rows. Its title keyword highlighting goes through a different helper than the mixed public-service row uses. The service logo at the end of the row is not drawn as a circle. Its start and end padding does not follow the shared grid margin. Its "no photo" check uses a generic array helper. The row should highlight keywords the same way as the other rows, show a round logo with the usual placeholder, and pad itself to the grid margin. A null photo list must still count as empty.

In executeBindings the row computes isPhotoEmpty with ArrayUtils.isEmpty on mainPhotoUrls. That value sits beside isServicePubId, which alone decides whether the trailing logo shows, and the logo and the leading image are exclusive. The title spannable comes from HighLightKeyWordUtil.highlight, using the yellow functional colour. The trailing logo loads through ImageViewBindingAdapter.loadImageWithDefaultRes. The root padding is set from GridUtils.getHorizontalMargin, and only when dirty bit 0x4 is set, which is a full refresh.

The mixed public-service item is moving to HighLightKeyWordUtil.highlightKeyword. I want this row on the same call, so both rows highlight the query identically. I keep the same colour, title and keywords arguments rather than adding a local wrapper. For the logo I use setCircleImgUrl with the same isw_service_logo_list_ltem fallback. That gets a round logo and keeps the placeholder, so I don't need to style the ImageView. The padding reads GridUtils.getGridMargin on both sides, so the row lines up with the rest of the grid layout instead of using a separate horizontal value.

For the photo check I switch to ArrayUtils.isEmptyStringArray. The comment above it relies on null meaning empty, because a null material leaves mainPhotoUrls null. I still need to check that this helper returns true for null. The code after it reads the first URL whenever bit 0x8 is set, and that bit is tied to a non-empty list. If the helper counted a null list as non-empty, that read would fail. I should also look at whether it treats an array of blank strings as empty. If it does, isPhotoEmpty changes for that data, which is probably what we want.

The padding still applies only on the 0x4 full refresh, which is unchanged. Tests should cover three things. A null material should show neither the photo path nor a crash. A non-empty photo list should use the first URL. A highlight with null keywords should return plain title text, and one with matching keywords should colour the match.